Several UI test classes each set up their own "logged-in user" by hand. They add a user to the fake server store, set a token and write login keys into the app preferences. The copies have drifted apart: some write sfzh, xm and lxdh, some set a password and some don't. Tests should share one consistent way to get a logged-in user, so that login state matches across suites.

Right now MainFragmentTest has a private logIn(sfzh, grdabz) helper. It adds the user "林晓" with a fixed phone, sets password "123456", builds the token as "tok" + jmid, stores grdabz, and commits isLogin, jmid, token, sfzh, xm and lxdh to App.getPreferences(). MyMenZhenActivityTest and HealthNewActivityTest each do their own version. One builds the token from nextId() and writes only isLogin, token and jmid. Another skips xm and lxdh. Whatever a screen reads from preferences can therefore differ per test. That gap is the cause.

I'll move this into a shared helper on Accounts, loggedIn(server, sfzh, xm, phone, password), which already holds nextStarted. I'm not keeping MainFragmentTest's per-class helper. The single caller here passes grdabz as "null", so I'm dropping that argument. Still, I need to check that the report-query test doesn't rely on grdabz being exactly "null" rather than the store's default. Once the helper is gone, the App import becomes unused. HealthNewActivityTest keeps a thin logIn() that makes unique ID numbers and phones from a counter, so repeated users don't collide. The tests should still show that the report-query click starts the identify activity while logged in.